Tapping "goBack" on the scanner camera error sheet is reported through a generic click call, and the sheet is then closed through an unclear method `I()`. The tap should be logged as a view event in analytics, and the sheet should be closed in a clear, readable way.

In `DispatchClickListener`, every kind other than 0 treats the target as a `ScannerCameraErrorBottomSheetFragment`. Right now it calls `trackClick` on the `PageTracker` from `ApiRegistry` with "goBack" and a `CameraErrorAnalyticsAction`, and then calls `that.I()`. What `I()` does is unclear from its name. The comment only says it is called after the click is tracked, so I should confirm that it closes the sheet before relying on it. The analytics side wants this tap recorded as a view event rather than a plain click, so I switch to `trackViewEvent` with the same view, label and action object.

For closing, I call the fragment's `dismiss()` directly so the intent is readable. I still need to check that `I()` did nothing beyond dismissing, such as notifying a parent or guarding against state loss. If it did more, a bare `dismiss()` could drop that behaviour. I also need to confirm that `trackViewEvent` exists on `PageTracker` with this signature, and find any other callers that expect the old click event name. The comment gets reworded to match. A test should check that the "goBack" view event fires with a `CameraErrorAnalyticsAction` before the sheet is dismissed.